In the statistics screen, the results of the four section loaders are stored in variables named b, b1, b2 and b3, so the check that shows the empty view is hard to read. The names should say which section each result belongs to. Behaviour must not change.

Right now the refresh code in StatisticsActivity calls loadClock, loadWater, loadBill and loadFocus one after another, each in its own statement. The existing comment explains why: joining them with && or || would short-circuit and skip later cards. The results land in b, b1, b2 and b3, and emptyView becomes VISIBLE only when all four are false, otherwise GONE. The logic is right, but the names give no hint which flag belongs to which loader. A reader has to match them up by line order.

I'll rename them hasClock, hasWater, hasBill and hasFocus, and use the new names in the condition. I'm keeping the four separate calls on purpose, because the comment's short-circuit warning still holds. The call order and the empty-view rule stay exactly as they are. This is a rename only, so the existing behaviour is what to test: no data gives VISIBLE, and any one section with data gives GONE.